The playlist row items and the picker and playlist screens depend on helper classes with cryptic package and method names, such as md.Intrinsics and its method e. Calls are hard to read and do not match the Kotlin runtime the app otherwise uses. They should call the standard Kotlin runtime helpers directly so the code reads plainly.

Today PlaylistItem imports md.Intrinsics and, in its constructor, checks playlistId and userId through Intrinsics.e. It makes the same call on the "other" argument in areItemsTheSame and areContentsTheSame. The name e says nothing about intent. The behaviour I want is the standard non-null parameter check with the parameter name as the message, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Replacing the helper outright is cleaner than wrapping md.Intrinsics, because a wrapper would keep the unclear package alive.

Only the import and the call names change here. The equality logic stays exactly as it is: both methods still return true for any PlaylistItem, whatever its playlistId or userId. This is not a behaviour fix. The sibling classes need the same swap, including EmptyPlaylistItem, its binder, SmartPlaylistItem, BasePickerFragment and UserPlaylistsFragment2. The fragments also have Unit, Lazy and Function imports to update, and lambda method names to rename to invoke. A test should pin that null arguments still throw and that the comparison results are unchanged.